The test-function screen's view model is still written against the old billing API. It implements the old billing listener interface, registers and unregisters through the old add/remove calls, starts test purchases through the old purchase entry point that takes a boolean result callback, and handles consume results with the old callback method name. Now that the billing manager exposes a different interface, this screen no longer fits it. It should use the current manager API, and whoever starts a test purchase should be able to tell one-time product outcomes apart from subscription outcomes.

Today `TestFuncViewModel` implements `IabManager.BillingListener`. It adds itself to `GmsManager` with `addBillingListener` in `onResume` and removes itself with `removeBillingListener` in `onDestroy`. Its `purchase` method forwards the activity and product id to `GmsManager.purchase`, together with a null argument, a fixed "测试" label, -1 and a `PurchaseCallback<Boolean>`. The consume path passes a `CodeListener` whose `onResult(int)` posts 1 to `consumeData` when the code is 0. The manager's interface has moved on, so each of these call sites needs to follow it. The view model will implement `BillingCallback` instead, register and unregister through `addListener` and `removeListener`, start purchases with `launchPurchase(activity, productId, -1)`, and override `onCode` rather than `onResult`. The consume logic itself stays as it is.

A boolean result is too thin for the test screen. One-time purchases and subscriptions report different data. I am giving the screen its own abstract listener type in the test package, with success and failure callbacks for products and for subscriptions; the subscription success also carries the offer token and order id. `purchase` will take that listener in place of the boolean callback. `launchPurchase` no longer takes a listener, so outcomes probably reach the view model through the registered `BillingCallback`. I still need to check that path and make sure they get forwarded to the caller's listener. The `PurchaseCallback` import may be left unused and should be looked at.

The activity has to change along with this. It now imports `Product` instead of `ProductDetails`, drops the synthetic view import, and uses the view model's renamed members (`switchCrashDebugState`, `clickCrashDebug`, `clickSoMissDebug` and the rest). Their definitions elsewhere in the view model still need a look. A test should confirm that registration follows resume and destroy, that a consume code of 0 posts 1, and that a purchase outcome reaches the right listener callback.